The progress-button binding and its sibling component bindings do not satisfy the data-binding base class: the field-change callback has the wrong parameter order, and variables cannot be set generically by BR id. They should compile, rebind on observable changes, and accept `setVariable(BR.data, …)`.

Today `onFieldChange` takes `(Object object, int localFieldId, int fieldId)`. The `ViewDataBinding` contract probably expects `(int localFieldId, Object object, int fieldId)`, so this method is only an unrelated overload. Observable changes to textColor (slot 0), text (1) or loading (2) therefore never reach the switch that sets dirty bits. I swap the first two parameters and keep the body and its slot cases as they are. I don't add a separate adapter method, because the base class calls this exact signature. The class also lacks `setVariable`, which layouts and generic code use. I add it so that `BR.data` routes to `setData` with a `StProgDataModel` cast and returns true, and any other id returns false. A null value passes through to `setData`. A value of the wrong type fails at the cast.

The same two fixes apply across the sibling bindings, each with its own BR id and model type. A test should check that `setVariable(BR.data, model)` returns true and binds the model, that an unknown id returns false, and that changing each observable field triggers a rebind.